Code outside the presenters reads and writes their state by reaching straight into the presenter's `state` field. This happens in the badge showcase callback, the profile and release-badge listeners, the badge load handler and similar classes. It ties all of them to how a presenter stores its state, so the presenter cannot keep that storage to itself or change it without breaking those callers. Outside code should reach presenter state only through the presenter's public accessor. Every behaviour that depends on that state must stay exactly as it is today.

Each branch of `BadgeShowcaseCallback` casts `presenter.state` to the concrete state type and then works on it. The `ProfileBadgePresenter` path reads `featuredBadges` and the `selectedBadgeId` that goes into `BadgeListReloadEvent`. The `ProfilePresenter` path walks `badges`, checks `profile.getBadge()`, clears `badgeEditMode` when `canReorderBadges()` is false, and posts the reload event with `profileId`. The `ReleaseBadgesPresenter` path walks `badges`. All of these reads and writes go through the raw field.

That direct field use is the whole problem. As long as callbacks and listeners in other classes touch the field, the presenter cannot hide its state storage or change it. The accessor route, `getState()`, is what I want every caller on. Several of these callers already reach `getViewState()` through a method, so state should be read the same way.

I considered adding narrower helpers on each presenter, something like "mark badge featured" or "disable edit mode". That would change behaviour ownership, and the change would grow well beyond this request. Swapping each field read for the accessor call and keeping the existing casts is mechanical and leaves the logic untouched. Deeper encapsulation can come later.

The main risk is that many statements call the accessor more than once and then mutate what it returns. Examples are setting `badgeEditMode = false`, and in `ProfileBadgeCallback` clearing `recent`, then `addAll`, then switching off `isReorderMode`. This only works if `getState()` returns the same live object on every call, not a copy or a freshly built instance. I need to confirm that in the presenter base class before relying on it. If it returned copies, those writes would silently vanish.

This class is not the only one that needs the change. `ProfileHeaderClickListener`, `ProfileBadgeCallback`, `ListenerDispatcher`, `ReleaseBadgesClickListener`, `BadgeLoadHandler` and `ProfileActionDispatcher2` all do the same thing. I will search the whole project for remaining `.state` uses on presenters so none are missed, especially if the field is later made non-public.

Tests should pin down that behaviour is unchanged.
- A successful showcase update on the profile-badge path still posts a `BadgeListReloadEvent` carrying the state's `selectedBadgeId`.
- On the profile path, `badgeEditMode` ends up false when reordering is not allowed, and the event carries `profileId`.
- Response code 3 still shows the showcase-limit toast.
- State mutated through the accessor is visible on the next read.